In the app's Robolectric test suite, every screen a test opens stays alive after the test ends. A screen left over from one test can still hear the next test's Facebook session changes and react to them. This makes tests interfere with each other. Each test's screens should be shut down when that test finishes, so tests stay isolated.

Right now `start` in `AppTest` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Any listener it registered, such as one for Facebook session state, probably stays attached. When the next test changes the session, old activities react too. That can cause stray side effects or wrong assertions.

I'll keep each `ActivityController` in a static list when `start` creates it. An `@After` method in the base class then walks that list, calls pause, stop and destroy on each controller, and clears it. Tracking controllers is better than tracking activities, because the controller drives the proper lifecycle callbacks, so the screens' own teardown unregisters their listeners. The list is static because `start` is static. Clearing the list after each test matters, or controllers would get destroyed twice. Activities that a test already finished on its own still get driven through pause, stop and destroy; that needs a check to confirm it doesn't trip Robolectric. A useful test opens a screen, ends the test, and then checks that a later session change doesn't reach the old screen.